The playlist manager service wraps the code that broadcasts a loaded playlist, builds an expanded playlist from resources, and broadcasts an expanded playlist in null checks that repeat conditions the surrounding code has already established. The doubled nesting makes these paths harder to read and suggests edge cases that cannot happen. I want those repeated checks gone and the blocks flattened, with behaviour left exactly as it is. The same broadcasts should go out with the same extras, the cached current playlist should be updated as before, and save-after-expanding should still happen.

Three places in this service test a value again right after it has already been tested. In the load path, the branch is entered through `else if (playlist != null)` and then immediately checks `playlist != null` once more before building the `BROADCAST_PLAYLIST_LOADED` intent. That intent carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and the branch also caches `currentPlaylist`. The inner check can never fail, so it only adds a level of indentation. The related changes to the cache service and the main activity remove the same kind of doubled guard, so I am treating this as a readability cleanup with no change in behaviour.

The expand path is the one I look at most carefully. The inner `playlist != null` sits in the `else` of a cancellation check, and the cancellation branch itself calls `sendErrorBroadcast(null, playlist.id)`. That call only makes sense if `playlist` is already known to be non-null at that level. I still need to confirm that the enclosing condition really guarantees it and not just that one branch assumes it. If it does, I can drop the guard, keep the `getResources()` null check, and build the `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title` as before. The expander is filled from the four string arrays plus description, author, category and artwork, and `loadedPlaylist` comes from `expand(...).toPlaylist()`.

The `expander != null` test right after `new` is also redundant, because a constructor result cannot be null. I leave it alone here to keep this pass limited to the repeated outer checks. It can go in a later pass.

The third spot is the expanded broadcast. `AudioService.onPlaylistExpanded(loadedPlaylist)` runs first, and then a `loadedPlaylist != null` check guards the `BROADCAST_PLAYLIST_EXPANDED` intent, the update of `currentPlaylist`, and `EXTRA_PLAYLIST_ID`. The `savePlaylist` call after it was never inside that guard and stays where it is. Removing the guard is only correct if the code path leading here already ensures `loadedPlaylist` is non-null. This is probably a check on the expansion result earlier in the method, and I need to verify it before flattening. If the enclosing condition turned out not to cover null, removing the guard would turn a silent skip into a crash on `loadedPlaylist.id`. That is the one real risk in this change.

I am choosing to unwrap the blocks rather than merge the conditions into longer boolean expressions or add early returns. Unwrapping keeps the control flow the same shape as the neighbouring branches, such as the `BROADCAST_PLAYLIST_NOT_LOADED` else branch and the cancellation branches. It also keeps the cleanup easy to check by eye, and it matches how the other files are being tidied. No other files need to change for this one. The public constants and broadcast actions stay exactly as they are, so receivers are unaffected.

For tests, I want the observable results fixed in place. A successful load should send `BROADCAST_PLAYLIST_LOADED` with the filename and the playlist id and set the cached current playlist. A failed load should still send the not-loaded broadcast. A successful expand should call `onPlaylistExpanded`, send `BROADCAST_PLAYLIST_EXPANDED` with the expanded id, update the current playlist, and save when `saveAfterExpanding` is set. Cancelled loads and expands should still set their status and send the error broadcast.